When the silhouette panel is open in the camera screen, scrolling the silhouette strip no longer selects the item that ends up in the centre. The selection stays where it was, so users have to tap items instead of scrolling to them. Scrolling should select the centred item again, but only while the panel is open. The camera fragment also calls its observers, runnables, listeners and view and model helpers by names and call forms that no longer match their current definitions, so it probably does not build. Everything else on the camera screen should behave as it does now.

In the silhouette RecyclerView's scroll callback, the fragment checks `mViewModel.isSilhouetteOpen` and, when it is true, posts a runnable to the RecyclerView. The comment says this should defer the centre-item check until the current scroll pass is done. But the runnable it posts is an object whose `run()` body is empty, so posting it does nothing. `selectMiddleSilhouetteItem(recyclerView)` does the real work, but it is private to the fragment and nothing on this path calls it. That is why the centre item is never picked.

I'll make the runnable a small class that takes the fragment and the RecyclerView in its constructor and calls `fragment.selectMiddleSilhouetteItem(recyclerView)` in `run()`. To allow that from a separate class in the same package, I'll change `selectMiddleSilhouetteItem` from private to internal. A lambda passed to `post` would be shorter. However, the fragment already moves its observers, listeners and runnables into named helper classes that take the fragment as a constructor argument, so a named class keeps things consistent. Each qualifying scroll event creates one small object, which is cheap.

The open-panel check stays where it is, so nothing is posted while the panel is closed. `selectMiddleSilhouetteItem` still returns early when `selectedMiddleItemEnable` is false, so any code that turns automatic selection off still works. One case needs a look: the panel may close, or the view may go away, between posting and running. The runnable keeps hard references to the fragment and the RecyclerView until it runs. `selectMiddleSilhouetteItem` already wraps its body in a try, which probably covers a stale layout, but I want to check that it cannot select an item after the panel has closed.

Several other call sites must also change to match how their targets are now defined. Rotation, filter-open, silhouette-open, selected-silhouette, filter-intensity and brightness observers move to their `CameraFragment…` class names. The back-press snackbar callback becomes `CameraFragmentBackPressedSnackBarCallback`, the capture flash listener becomes `FlashAnimatorListener`, the filter text update listener becomes `AnimFilterTextViewUpdateListener`, and the filter thread block becomes `SelectFilterWithLambda`. `setTextViewWithSeekBarThumb` and `setPreviewImage` are now extension functions, so they are called on the TextView and the ImageView instead of taking them as the first argument. `mBoundView` on the sticker view and `filterAnimationDirection` on the view model are assigned as properties rather than through setters. None of this should change behaviour. The swipe wrap-around (last index to 0 on a left swipe, 0 to last on a right swipe) and the 15% screen-width offset for the progress text stay the same.

The nearby helpers also need checking so they line up. The intensity observer calls the thumb helper as an extension, and the filter-selection task now posts the saved-intensity and hide-filter runnables with the fragment as an argument. I'll also confirm that every renamed helper exists in the package under the name the fragment uses. I'll check that the old names have no remaining references elsewhere.

A test should scroll the silhouette list with the panel open and confirm that `selectedSilhouetteItem` becomes the centred item once scrolling settles. It should also scroll with the panel closed and confirm that the selection does not change. It is worth checking that the behaviour stays the same when `selectedMiddleItemEnable` is false. A quick regression pass should cover filter swiping in both directions, including the wrap at both ends. It should also check that the intensity text follows the seek bar thumb and that the back-press snackbar still appears.